The register screen's avatar code is hard to follow. The bitmap field has the bare name `bm`, and the method that starts the avatar upload is called `runRegisterRequest`, which reads like a second registration. Clearer names are wanted so the avatar flow is easy to trace, with no change in behaviour.

Right now `RegisterAvatarUploadRunnable.run` checks `activity.bm` for null. If it is set, the runnable turns it into PNG bytes, saves them to a file under `avatarPath`, and parses that path as the upload Uri. `bm` is written in two places: the crop result in `RegisterActivity` (case 7) and `RegisterAvatarLoadListener`. `RegisterHandler` starts the upload through `runRegisterRequest` once registration succeeds with `hasAvatar` set. A rename of the field to `avatarBitmap` and the method to `uploadAvatar` fits better than a comment on the old names, since the comments already explain the behaviour and the names are what mislead.

Every access has to move together. That means the runnable, the load listener, the handler, the crop branch, and the comments that mention `bm` or `runRegisterRequest`. I will also fold the throwaway locals (`registThread`, `from`) into single expressions. Nothing changes at runtime. A null bitmap still skips the upload, and crop extras that are null still leave the earlier bitmap in place. A test should pin that the upload runs only when the bitmap is non-null and that the handler still calls the upload when `hasAvatar` is true.